The two welcome panels in ActivityPanel, the new-activity one and the my-activities one, build their composites with a bare numeric style value of 0. That hides what the style means. As part of a cleanup of magic numbers, the style should read as a named SWT constant so the intent is clear, with no change in behaviour.

Right now createWelcomeToNewActivityPanel and createWelcomeToMyActivitiesPanel each pass the literal 0 as the style argument when they create the Composite. The first parents it under _viewerRoot and the second under _topStackComposite. SWT.NONE is the named constant for "no style bits", and it is 0, so swapping it in leaves the widget exactly as it is today. The only gain is readability. Anyone reading the call then sees that no style is intended, not an unexplained number. This matches the related cleanup in the other files, where the RIGHT_TO_LEFT numeric comment goes away and the 2048 description limit becomes Node.DESC_BYTE_LIMIT.

I keep the change to these two constructor calls. Background colours, layouts and spacing stay as they are. SWT is probably already imported here, but I'll confirm that before compiling. No new test is needed, since the style value is identical. A quick check that both welcome panels still render the same is enough. Other bare-0 style arguments in this class could get the same treatment, but that is a separate sweep.